The two announcement list adapters, for received and for written announcements, each carry their own copy of the same list handling. That copy covers holding the notices, context and user provider, swapping the list, count, item and id lookups, and the text-shortening helper. Any fix to one has to be repeated by hand in the other. I want that shared behaviour to live in one place, with both pages keeping exactly their current rows and actions.

Today AnnouncementRightAdapter extends BaseAdapter directly. It stores notices, context and userProvider, and implements setNotices (which only swaps the list and leaves notifyDataSetChanged to the caller), getCount (0 when the list is null), getItem and getItemId (the position). It also has a private static shorten that returns "" for null and otherwise truncates with "...". AnnouncementLeftAdapter has the same code word for word. I'll move all of this into a package-private abstract base in the announce package. The right adapter keeps only its fragment reference, its getView and its ViewHolder, and its constructor passes the first three arguments to super. I'm choosing an abstract base class over a static utility because almost everything duplicated is per-instance adapter state and the BaseAdapter overrides. Only shorten is stateless, and it fits as a static on the base that getView can still call unqualified.

The fields have to become protected so getView in both subclasses still reads notices, context and userProvider. shorten has to drop private so subclasses can reach it. The import of BaseAdapter leaves the right adapter. Callers that construct the adapters or call setNotices should need no changes, since the public constructor signatures and setNotices stay the same, but that still needs a look. A test should pin down that getCount is 0 for a null list, that setNotices swaps the list without notifying, and that shorten returns "" for null, leaves text of length max or less unchanged, and cuts longer text to max characters plus "...".